The login checksum activity test builds its launch intent with hand-typed extra keys ("account", "countryCode", "phone", "loginType"). If the activity ever renames a key, the test still compiles but no longer feeds the activity real data. The test and the activity should share one definition of these keys.

Right now the `start` helper in the test puts account, country code "886", phone and, only when non-null, loginType into the intent under raw string literals. Those strings duplicate whatever the activity reads. If they drift apart, the activity probably falls back to missing or default values, and a test might pass for the wrong reason. I want the test to reference keys that the activity itself exposes, so the compiler ties the two together. The activity needs those keys public, with the same string values, so runtime behaviour does not change.

I am keeping the helper's shape, including the null check that skips loginType. The tests that rely on a missing login type should still cover that path. While I'm here, the presenter's `isLogException` is a local that is always true. It only wraps `e.logException()` in a pointless conditional, so I'm dropping it and logging unconditionally.